The 5G capability check after a successful device-info fetch depends on an emptiness helper in AppUtils. That helper is going away, so the check should work without it. Behaviour must stay exactly the same: only a non-empty supportWifiType that contains "5G" should set wifiConnected.

Today DeviceInfoSuccessLambda logs the success and sets fragment.viewModel.wifiConnected to AppUtils.isNotEmpty(it.data.supportWifiType) && supportWifiType.contains("5G"). It then calls setTipsText, so the tips read the new flag. The collection emptiness helpers now live in a library-parts file that is kept out of the build. That means AppUtils is not the place to get them, and Support5GUpdater needs the same fix. Kotlin's own isNullOrEmpty covers both null and empty, and it has overloads for both strings and collections. So I use !supportWifiType.isNullOrEmpty() and keep the && short-circuit. This avoids writing a new local helper, and the import of app.request.AppUtils can go.

The edge cases are a null value, an empty value, one with only "2.4G", and one that lists "5G". Only the last should give true. The call order matters too: setTipsText must still run after the flag is set. A test should feed each of those four values and check wifiConnected and the tips text afterwards. Any other callers of the old AppUtils helpers probably need the same swap, and they still need a look.